The alert bottom-sheet binding for the driver app cannot have its title, message or button text set through the generic data-binding path. Code that assigns variables by their BR id gets nothing applied, because this binding never reports the variable as handled. The text setters also route through a project-local adapter instead of the standard data-binding text adapter the other bindings are moving to. The alert sheet should accept its three text variables by id and set text the standard way, consistent with its sibling bindings.

Right now the alert binding's executeBindings writes the button text under dirty mask 0xC, the title plus its visibility under 0xA, and the message plus its visibility under 0x9. All three calls go through setText on a project-local TextBindingAdapter. The class has typed setters for the three CharSequence values, and they mark dirty bits and request a rebind, but there is no setVariable override. So any caller that binds by variable id, such as an include that forwards its variables or code working against a generic ViewDataBinding, has its values ignored.

I'll override setVariable to compare the id against BR.buttonText, BR.message and BR.title, cast to CharSequence, delegate to the existing setters, and return false for any unknown id. That way the dirty-flag and notify logic stays in one place. To get the BR constants I need to import com.ridery.conductores.BR. I'll also switch the three setText calls to androidx's TextViewBindingAdapter. The sibling bindings, including the third-party details binding and the confirm sheet, are making the same switch, and it behaves the same for plain CharSequence input. I'll leave the button's visibility alone, as the existing comment says. An empty button text still does not hide it.

The cast is checked at runtime, so a wrong type passed for a known id throws a ClassCastException, which is fine. A null value simply clears the text. A test should set each variable by its BR id and check that setVariable returns true and the matching view shows the text after executePendingBindings. It should also check that an unrelated id returns false, and that title and message visibility still track whether they are empty.